The permission check in PermissionChecker2 compares the result of a reflective checkSelfPermission call against a bare literal 0, with a comment explaining that 0 means granted. The intent should be readable from the code itself, using Android's named framework value instead of a magic number and explanatory comment.

Right now PermissionChecker2 looks up checkSelfPermission on the context's class by reflection, calls it with the permission string, unboxes the Integer result and compares it to 0. Only the comment says that 0 stands for a granted permission. Behavior is correct, but the meaning lives in a comment that can drift from the code.

I'll compare against PackageManager.PERMISSION_GRANTED instead, drop the comment, and add the android.content.pm.PackageManager import. That constant is a compile-time int equal to 0, so the comparison gives the same answer for every return value, and the reflective call, setAccessible, the granted flag and the continue all stay as they are. I'm keeping reflection rather than calling checkSelfPermission directly, since the Build import suggests this path is meant to cope with older API levels where the method may not exist. A test that mocks checkSelfPermission to return granted and denied values should still pass.